Several fields on the level screen and its objective records have names that say nothing true about what they hold. The list of ships is called hitDecals, the objective array is called blocks, the level score is bonusCount, the count of player hits is bestCombo, the count of deployed enemies is cursorFrame, and shots fired is lives. On the objective, the time limit is delay and the rule type is index. This makes the win/fail and scoring code hard to follow. The fields should get names that match their meaning, and behaviour and the level-rules tests must stay the same.

The level-rules test reads and writes state on GalaxyLevel and its Objective entries through reflection helpers: get, set and num. Each helper takes the field name as a string. ships() fetches the static "hitDecals" list. objective() takes element 0 of "blocks". The judging and scoring tests poke "delay", "endIndex", "capacity", "bonusCount", "bestCombo", "cursorFrame" and "lives" directly. The test works today only because those strings match the current field names exactly.

I am renaming those fields so the names describe what they hold. hitDecals becomes ships, and Missile already treats its contents as Entity ships. blocks becomes objectives. bonusCount becomes levelScore. bestCombo becomes shotsHit, because Missile increments it once per player hit on an enemy. cursorFrame becomes activeEnemyCount, because Ship.tryDeploy compares it with enemyLimit and increments it. lives becomes shotsFired. On Objective, delay becomes timeLeft, endIndex becomes friendlyLimit, index becomes type and capacity becomes reachedRules. The compiler catches direct references in Missile and Ship, along with effectManager, cameraTargets and the other renamed statics. It will not catch the string literals in this test. Left alone, every lookup would fail at runtime with a missing-field error instead of a compile error. So I have to search the test for each old name.

I could expose the fields to the test directly and drop reflection, which would turn future renames into compile errors. That is a wider change to visibility and test structure, though, and this work is a pure rename. I am keeping the helpers and swapping the strings one for one. The assertion values must not change, because that is what shows the renames preserve behaviour.

The risky part is names that stay plausible after the rename, or that are easy to confuse. "flags", "enemyCount", "friendlyIds", "enemyLimit", "state", "life" and "finished" keep their names, so those strings stay as they are. The Objective renames probably also touch the GalaxyLevel code that reads them, and that needs a look alongside this test. Comments and javadoc that mention the old names, such as the one on Ship.tryDeploy and the note on the raw lists, should follow so the prose matches the code. The human-readable assertion messages ("two enemies deployed", "friendly lost", "won") already describe meaning, not field names, so they stay.

The test should keep pinning down the same facts under the new names. For level 0 objective 2, flags is 3, timeLeft is 150, friendlyLimit is 0, friendlyIds is {5}, and there are 7 ships. For level 1, the survival weapon index is 1, the objective type is 5, and friendlyIds is {5}. After deployment, activeEnemyCount is 2. In the kill sequence, levelScore accumulates the expected per-slot rewards, and losing the friendly subtracts 300.

In the friendly-fire check, setting levelScore to 100 and hitting ship 3 leaves 75 on Normal, and shotsHit reads 2 after the two enemy hits. Setting shotsFired to 10, shotsHit to 6 and timeLeft to 0 must still bring the level to state 4. If all of these hold with the new strings, the rename has changed no behaviour.